The colour-adjustment helpers in the image filter screen (the brightness-style offset, contrast, saturation and exposure filters) are hard to read. Each one copies the source bitmap and the canvas into extra local variables with meaningless names such as bitmap2, bitmap3 and canvas2, so it is not obvious which bitmap is read and which is written. Please tidy these methods so the source and the output are clearly named and used directly. This is a readability cleanup only: every filter must keep producing exactly the same output, and the fallback to the unfiltered bitmap on failure must stay.

Four helpers share one shape: the first, which puts `value` in the offset column of a ColorMatrix, then the contrast one, the saturation one with luminance weights `rWeight`, `gWeight` and `bWeight`, and `applyExposure`. Each builds a ColorMatrix, creates a new bitmap the same size and config as `src`, wraps it in a Canvas, sets a RectF covering the full width and height, and draws `src` through a Paint carrying a ColorMatrixColorFilter. Along the way each one makes pointless copies: `Bitmap bitmap2 = src`, then a second canvas variable (`Canvas canvas = c` or `Canvas canvas2 = canvas`) that is used only for the single drawBitmap call. In the contrast and exposure methods the output bitmap is called `bitmap3`. As a result the reader has to trace which alias points at which object before seeing that source and destination are different bitmaps.

No behaviour is wrong here; the need is clarity. These aliases are plain reference copies. Dropping them and using `src` and the original canvas directly yields the same calls on the same objects. So the change is mechanical. I remove every `bitmap2` and use `src`, I remove the extra canvas variables and call drawBitmap on the canvas the method already created (`c` in the first and exposure methods, `canvas` in contrast and saturation), and I rename `bitmap3` to `result` where it appears.

For naming I'm matching what the file already does. The first method already calls its output `result`, and it carries the comment that drawing into a new bitmap leaves the shared source untouched. The saturation method uses `ret`. I'll leave `ret` as it is, since it is already clear and renaming it adds churn without making the code any easier to read. I'm also not pulling the four methods into one shared helper that takes a matrix. The code suggests that refactor, but it would change method structure and error handling across callers I haven't reviewed in this pass, and the task asks only for readability inside each method.

The edge cases are the ones the methods already handle. The first and contrast methods are guarded by `src != null`, and all four keep the try/catch that leaves `bitmap` pointing at the unfiltered input when creating or drawing fails. I need `bitmap = result` (or `ret`) to stay as the last statement inside the try. That way a failure partway through still returns the original, and that ordering must not move. The matrix arrays stay as they are. The first and saturation ones list more than twenty values while the contrast and exposure ones list twenty, and I'm not touching either the values or the lengths, since that would change output and falls outside this cleanup.

Nothing else has to change. The method signatures, including `applyExposure(Image_Filter_Activity, Bitmap, float)`, keep their parameters and return types, so callers are unaffected. I should still check that no other code in the file refers to these local names, though as locals they can't escape their methods.

A test should pin down that output stays identical. For each filter, I'd take a small fixed bitmap, apply it with a few parameter values including zero, and compare the pixels before and after the cleanup. It should also confirm that the source bitmap's pixels are unchanged after each call and that the returned bitmap is a different instance. If possible, it should force the failure path and check that the input itself comes back.